The order panel's step in CoroutineTripLoader (case 6) needs data the order and profile don't provide yet. It must count the filled, visible options, including the comment and the other person's phone, and show the user's currency with an optional hint. Without that data the panel can't be filled in.

Case 6 of CoroutineTripLoader reads order.fields, order.extraInfo and order.currencyHint, along with the profile's currency. OrderData already holds services as a list of VisibilityHolder and anotherPhone as a string, but it doesn't offer them under those names. Nothing on it carries a currency hint. The options screen edits the options, the comment and the other phone together, so the count should be based on the same data. I'll add read-only views: fields returns services and extraInfo returns anotherPhone. This avoids copying state that could drift from the real fields or get left out of clone. currencyHint is a plain nullable var that defaults to null. Nothing sets it yet, so the panel should treat null as having no hint.

The other files fill in the rest. Those changes add FieldVisibility.resolve, VisibilityHolder.getValue(), TimeValue.currency, LegacyLoginDataHolder.profile, OrderState.loadingState and currencyFor, and a CurrencyFormatter. A test should check four things. First, fields is null when services is null. Second, extraInfo follows anotherPhone. Third, only visible options with a value are counted. Fourth, an unknown currency code falls back to showing the code itself.